Saving a finished game to history wraps the single new record in a one-element array, only to read it straight back out of index 0 when binding the insert. The indirection obscures what the code does. The save path should insert the entry directly, with behaviour unchanged.

Right now, after filling in `entry.params` and `entry.options` from the archive writer's root JSON, the save path builds `entries` as an array holding just `entry`. It then asserts no suspending transaction and not the main thread, acquires a statement from the `HistoryInsertAdapter`, and binds `entries[0]`. That is always the same object as `entry`, so the array does nothing except make a reader wonder whether batch inserts were meant to happen. Nothing else reads `entries`.

I'll remove the array and pass `entry` to `adapter.bind` directly. I'm not adding a loop or a batch API, because only one record is ever saved here. The transaction and thread checks, `executeInsert`, and releasing the statement in `finally` all stay as they are. No other code needs to change. A test should save one game and check that exactly one history row comes back with the same params and options as before.